The "previous messages" button on the Beacon home screen shows its label but does nothing when tapped. Tapping it should open a screen listing the user's earlier conversations. If no email is known yet, that screen should ask for one first. Users need a way back to past threads instead of a dead button.

Right now HomeActivity sets the localized text on homePreviousMessages from strings.previousMessages() and attaches no click handler, so the button does nothing. A conversations screen is being added in the conversations package. It handles the email gate, validation and paging itself, so the home screen only needs to navigate to it. I'll give the button a click listener that starts ConversationsActivity through its newIntent factory, passing this@HomeActivity as the context. Inside an apply block, a bare this would be the Button, so the explicit label matters. Using newIntent instead of building an Intent by hand keeps any extras the screen may need in one place.

I'll keep setting the text in the same apply block so the label stays as before. The other home buttons, the colour handling and the agents config stay as they are.

Behaviour that depends on whether an email is known stays in the conversations screen, and its Robolectric tests already cover that. A small home test could check that clicking the button launches the conversations activity.